Lane-section markers (the GuideLimits placed at the start and at the last point of each section that has lane names) currently go into the same guideList that holds GuideStep objects. That mixes two kinds of item in one list. Lane markers should be kept apart from guide steps so that consumers of guideList only ever see steps.

Right now the lane-marker code in RouteGuideProcessor adds GuideLimits objects to guideInfo.guideList. It places the marker either on the link it found or, if none was found, on nodes.get(0), and it adds the end marker on endLink. guideList is a raw ArrayList, which is the only reason this compiles. Anything that iterates guideList expecting GuideStep could hit a ClassCastException or quietly skip entries. On RouteGuideState I'm typing guideSteps and guideList as ArrayList<GuideStep>, and I'm giving the markers their own List<GuideLimits> field, laneMarkers. I prefer that to keeping a raw list and casting on every read.

All three add sites have to switch to laneMarkers: the found-link placement, the fallback to nodes.get(0), and the end marker. The setDistances calls are not affected. After this, the typed guideList no longer accepts a GuideLimits here at compile time. Code elsewhere that reads GuideLimits back out of guideList still needs a look and probably has to read laneMarkers instead. A test should check three things on a section with lane names: the start marker and the end marker both land in laneMarkers, the nodes.get(0) fallback does the same, and guideList holds only steps.